In ChipUtil, the cached OS-14 check calls an unclear helper, l44.a(), and its doc comment repeats that name. A reader can't tell what is being compared with Build.VERSION_CODES.R. The call and comment should name the OS-version lookup plainly, and the check's result must stay the same.

Today atLeastOS14Lazy is a lazy value. It is true when l44.a() returns something greater than Build.VERSION_CODES.R, and it is cached after the first read. The doc comment says the same thing in terms of l44.a(), so neither the code nor the comment shows that the number is the Oplus OS version. The same helper is used in other places too. RiskDataInternalProvider compares it above 22, and BaseActivity uses it below 23. So the helper probably gets one descriptive name, OplusVersionCompat.getOplusOsVersion(), across the project, and every call site and import has to move with it.

In this file that means the import, the lazy body and the comment. I keep the strict greater-than comparison against Build.VERSION_CODES.R and the lazy caching exactly as they are. This is only a naming change, so behaviour must not shift. A test should pin down that a version equal to R gives false and one above R gives true. It should also check that the value is read once.